The player's dependency provider still builds and returns the old AdvertisingController, but the advertising component the player should get is DefaultAdvertisingService. Anything injected through this provider therefore receives the wrong implementation. The provider should construct and hand out a DefaultAdvertisingService from the same dependencies, so that the wiring matches the service the rest of the player expects.

Right now PlayerProvider has a static newInstance that takes a PlayerEventEmitter, PlayerConfig, ViewGroupHolder, AdEventHandler, BitmovinAdTracker and SourceStatsProviderFactory and calls the AdvertisingController constructor. get() pulls a value from each of its six provider fields at call time and passes them to newInstance. The fix is narrow. I change the return type of newInstance and get to DefaultAdvertisingService and construct that type with the same six arguments in the same order. I am assuming its constructor takes exactly those parameters in that order, which I need to confirm. The doc comment notes that several parameters are distinct types, so a mismatch should fail to compile rather than miswire.

The class implements the raw javax.inject.Provider, so narrowing get()'s return type is legal. Any caller that stores the result as AdvertisingController still needs a look, in case DefaultAdvertisingService is not a subtype of it. The Javadoc still names the AdvertisingController constructor and will be stale afterwards. It is also unclear how the provider field names (sourceProvider, sessionProvider, networkProvider and the others) correspond to the parameters. I keep their order unchanged, but that mapping deserves its own look. A test should check that get() returns a DefaultAdvertisingService and queries each provider once on every call.